The login screen is hard to read and fragile. The tab labels are named as if they were input fields. The two login fragments have names that hide which is which. Request codes are bare numbers (1, 17, 52) that have to match between the call site and the callback. The agreement and privacy links also get their context through an unclear third-party class. Please clean this up without changing behaviour. Both login flows, the tab switching, the CID upload and the agreement and privacy pages should all work exactly as before. Future edits should not risk mismatched codes or misread names.

Right now LoginActivity holds two TextViews called etphone and etpwd. They are not edit fields. They are the tab headers bound to tv_accourse_list and tv_accourse_info, and clicking them or swiping the ViewPager toggles their selected state and sets type to "2" or "1". The fragments are stored as phone (a CodeLoginFragment) and pwd (a PwdLoginFragment). That makes calls like phone.getCode() or pwd.getPhone() confusing to read. I'll rename the tabs to tvCodeTab and tvPwdTab and the fragments to codeLogin and pwdLogin. The rename has to be mechanical. Each use in initView, onClick and onPageSelected keeps the same mapping: tv_accourse_list stays the code tab tied to page 1, and tv_accourse_info stays the password tab tied to page 0 and selected by default.

The request codes are the riskier part. The login post sends 1 and the register post sends 17. The nested CID upload sends 52. The callbacks in iHttpState and in the anonymous IHttpState then compare against the same literals. If one side changes and the other doesn't, the success handler quietly stops storing sp_logined, the user id and the token. I'd rather reference named constants in a shared HttpData class: numLogin, numRegister and numGetuiCID.

I prefer that over private constants inside LoginActivity because these codes probably travel through HttpUtil alongside requests from other screens. A central place makes collisions visible. I still need to check that HttpData exists, or create it, with numLogin = 1, numRegister = 17 and numGetuiCID = 52. If other classes already use those literals for the same endpoints, they should move to the constants too, but that needs a look across the project. Nothing I see here depends on the exact integer values, only on the two sides matching. Keeping the old numbers is still the conservative choice in case the server or logging sees them.

For the agreement and privacy links, the activity passes a_2.getContext() from com.alibaba.mtl.log to WebActivity.openByAgreement and openByPrivacyPolicy. Where that class gets its context is unclear. The activity is itself a context and can just use getApplicationContext(), which lets me drop the import. One edge case: starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK. I need to check whether WebActivity's open methods already add it. If they don't, passing `this` is the safer choice.

Everything else stays put. That covers the validation messages, the 11-digit phone check, the 6 to 12 character password rule and the endpoints. It also covers the onFail branch that runs on the UI thread and the SPUtil writes.

For testing, I want to confirm four things. The password login posts with the login code, and the success callback stores the login flags. The code login posts with the register code and follows the same success path. The CID upload callback still logs on both success and failure. Tapping each tab, and swiping, selects the right header and page. I also want to open the agreement and privacy pages and confirm they launch without a crash.